In the take-a-picture screen, the field holding the NetworkChecker is called imageRecorder, and the save listener's comments speak of releasing a "recorder". A reader expects the field to record images, which is misleading. The field should be named for what it is, and the comments should match, so the save flow is clear.

TakeAPictureActivity declares a NetworkChecker field named imageRecorder and creates it in onCreate after loadPersonId succeeds. SavePictureClickListener saves the picture, queues an UploadPictureTask on TimedThreadPool, then calls activity.imageRecorder.release() before activity.finish(). The object is a network checker, yet its name and the comments around it suggest a camera or recorder. That invites wrong assumptions, for example that release() frees camera hardware, when it probably unregisters network monitoring. I am renaming the field to networkChecker rather than changing its type, because the type is already right and only the name misleads.

The field is package-private, so every use has to follow the rename. That covers the declaration, the assignment in onCreate and the release call in the listener. Other classes in the package probably need a check for stray references. I am also rewording the class Javadoc and the comment before release() so they speak of the checker. The comment keeps its point that release() has to run before finish() while the activity still exists. Behavior does not change. Compiling the project is the main check, and a test should confirm that clicking save still releases the checker before the activity finishes.